The view code still casts every findViewById result by hand, for example (TextView) root.findViewById(...). The lint tooling flags these casts as redundant, and they clutter the code. The casts should go across the app's view classes and behave exactly as before, so the view wiring is easier to read.

In the MbUpgradeToProInterstetialView constructor, the four text fields mCurrentQuestionsCount, mPossibleQuestionsCount, mProductName and mProductName2 are assigned with explicit TextView casts around root.findViewById. Since findViewById became generic, Java infers the return type from the field being assigned, so the cast does nothing. Dropping it keeps the same runtime behaviour. If a layout held a view of another type, the failure would still be a ClassCastException at assignment, just through the inferred cast rather than the written one. I keep the fields' declared types as they are.

The same cleanup goes through the other call sites: StoreViewImpl, UpgradeProFragment, BannerSelfAds and FontSettingActivity. Kotlin has no target-typed inference in some spots, so there I pass the type argument, as in findViewById<TextView>, instead of casting. Java relies on the assignment target. No test needs to change. A build plus a quick check that these screens still inflate and bind their views is enough.